The lookup methods on FetchReportInfoContext are named findField2, getGroup2 and getSort2. The trailing "2" carries no meaning, and there are no other variants for it to tell apart. This confuses anyone reading the builders that call them. They should have plain names, with unchanged behaviour at every call site.

FetchReportInfoContext exposes three package-level lookups. getGroup2 and getSort2 take a 1-based group index, where zero means whole-report groupings. findField2 maps a JRC FieldDefinition to an EROM IField. Nothing in that class suggests a first version of these methods, so the suffix is noise. It is repeated across many builders: ChartObjectBuilder, SummaryFieldBuilder, RunningTotalBuilder, RecordSortBuilder, EROMGroupBuilder, EROMCrosstabObjectBuilder, DataDefinitionBuilder and EROMParameterFieldBuilder. The simplest fix is to rename the three methods to findField, getGroup and getSort and update every caller together. I prefer that to adding aliases, because keeping both names would preserve the confusion.

This is a pure rename with no change to signatures, so the bodies, the index convention and the return types stay the same. In ChartObjectBuilder, the calls inside the drawPerGroup branch, the drawsWithReportObject branch and the group/sort lookup by actualIndex just switch names. Before I finish, I still need to check that FetchReportInfoContext has no existing findField, getGroup or getSort with a clashing signature. I also need to grep for any caller I have missed. Since the methods are package-private, external code probably cannot reach them. The existing conversion tests should pass unchanged, and compiling is the main check.